This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander classes. It uses member names those classes probably no longer provide, so it likely fails to build. Where it does run, it has two faults. The audio service is told about an expansion using the playlist as loaded rather than the expanded one. The freshness path treats a finished load as a reason to skip reading, so a successful load may never become the current playlist. The service should work against the current Playlist API, carry a playlist's shuffle, auto-play, repeat and continuous settings through expansion, and report the expanded playlist.

Today the service refers to Playlist members like playlistId and playlistName. It copies details, properties, attributes and extras onto the expander, expands with expand(...).build(), and saves with loader.write. The freshness check reads loader.lastModified and then loader.read. In onDestroy it asks the loader isSaving and the expander isPending. The sibling manager services are being moved to one vocabulary. That vocabulary is id and title on the playlist, shuffle, autoPlay, repeat and continuous as the settings that carry over, addTracks(...).toPlaylist() on the expander, save, getPlaylist, timestamp and hasFailed on the loader, and isLoading/isParsing and isLoading/isExpanding for the in-progress checks. This file should use the same names. Whether the old names still exist anywhere in Playlist needs a check, but the other managers suggest they do not.

Most of the work is renaming, but three spots change what the code does, so I will treat them with care. First, the load gate is currently !(isCancelled() || isFinished()). If "finished" means the load succeeded, a good load is skipped and never read. The intent, shown by the sibling services and by the surrounding comments, is to go on unless the load was cancelled or failed, so the check should use hasFailed. Second, after a successful expansion the code calls AudioService.onPlaylistExpanded(loadedPlaylist), which hands the audio side the playlist before expansion. The expanded playlist is the one being installed with setCurrentPlaylist and announced by id, so the callback should get expandedPlaylist as well. Third, the fields copied onto the expander become the four playback settings. That is what "keeps the loaded playlist's settings" should mean, and the comment there needs to say so.

I am not changing the structure. The staleness arithmetic stays as it is: age is now minus the loader's timestamp, and a status of STALE returns null. The cancel paths stay the same too: a cancelled expansion sets CANCELLED_EXPANDING and sends the error broadcast with the playlist id. So does the rule that a loader in the SAVING status is left alone in onDestroy. The only change to that guard is that it now covers isLoading or isParsing, the loader's two active phases. In the same way, an expander is cancelled while it is loading or expanding. Writing LoaderState.CANCELLED straight onto loader.state matches what the other services do, so I keep it.

There are edge cases to keep in mind. The expander is built only when resources are non-null. The existing comment about a missing resource-id extra coming back as 0, which would make getStringArray throw, is still relevant, and I am not touching that guard. The redundant null checks on the new expander and on expandedPlaylist are harmless, and I leave them. If a cancel arrives while addTracks is running, the check after it should still see the cancellation, as before.

Beyond this file, I need to confirm that PlaylistExpander really exposes shuffle, autoPlay, repeat and continuous as writable fields. I also need to confirm that AudioService has onPlaylistLoaded and onPlaylistExpanded taking a Playlist. At least one sibling service still called playlistLoaded, so the name is moving. The broadcast extras keep their keys, so receivers should not notice apart from now getting correct ids.

Tests should cover the following. A fresh file within the age limit ends in FRESH, sets the current playlist, and sends a broadcast whose playlist id equals the loaded playlist's id. A loader that has failed or been cancelled does not call getPlaylist. A file older than the limit ends in STALE with no playlist. Expansion produces a playlist that keeps the source's shuffle, autoPlay, repeat and continuous values, and that same expanded instance is what reaches onPlaylistExpanded and becomes current. Calling onDestroy during parsing cancels the loader, but it leaves a loader alone while the status is SAVING.